While an issue downloads, the progress bar in the single view page jumps around instead of filling up. Each progress event sets the bar to the size of the one file that just finished, not to the running total. The bar should climb steadily toward the full download.

On each download progress event, the handler reads "bytes_downloaded" from the observable's Hashtable. On the first event it stops the indeterminate spin and zeroes the bar, then sets the progress to that value. Each event probably reports the size of one finished file, not a cumulative count. So the bar shows only the latest file's size and drops back whenever a small file follows a large one. I'll keep a running total in a new field, mBytesDownloaded, and reset it to zero on the first event, when the bar is still spinning. Each event adds its bytes to the total, and the bar is set to that. Keeping the total in the view seems simpler than changing what the downloader reports.

Since this is now a long, I need to check that setProgress on the progress widget accepts a long, or else narrow the value back down. I also need to check that the bar's maximum matches the total bytes of the issue. The reset only happens because the first event of a download finds the bar spinning, so a new download has to restart the spin, or the old total carries over. A test should post several events with known sizes and assert that the bar shows their sum. It should then start a second download and assert that the count starts again from zero.